MainActivity's tests do not cover two push-notification routes. The first is a forum comment push, which carries its notifiable resource as an extra and should open the forum screen. The second is a user-state push that arrives while MainActivity is already open, which should switch the open screen to the profile tab. Both paths depend on how the messaging service builds its intents, so a regression would only show up on a device. Tests should pin down both behaviours.

MainActivityTest already has a test that opens MainActivity with a link and checks which activity it starts. For example, an EXECUTION_CREATE deep link goes to VenuesActivity. The forum push path has no test. Its "type" extra is FORUM_COMMENT_NOTIFIABLE_RESPONSE and its "forumCommentResponseExtra" is a ForumCommentNotifiableResponse object, not a plain id. I extend that routing test. To get the object the way MyFirebaseMessagingService does, I parse a JSON payload with Jackson's ObjectMapper instead of building it by hand. That way a mapping mismatch, such as the nested comment with its id and forumId or the resourceId and resourceType fields, would fail the test. I then pass it through the existing openMain helper and assert that ForumActivity starts.

The second case is different. The service's intent probably has CLEAR_TOP (its comment says so), so an already-open MainActivity gets the push through onNewIntent rather than through a fresh launch. I sign in ANA at "acme" and build MainActivity with Robolectric, calling setup and visible. Then I deliver a new intent through the controller's newIntent, with type "USER" and a UserState as "notificationResourceId". The assertion is that tabLayoutMain's selected tab position becomes 2, the profile tab.

The second test has to use the controller's newIntent. A second buildActivity call would only test cold starts and miss the onNewIntent handling. I also need imports for ForumCommentNotifiableResponse, UserState and ObjectMapper. Whether the parameterless UserState constructor gives a state that the activity accepts still needs a look.